The order-detail screen's network callback has a redundant JSONObject cast when it caches the delivery-tracking response. Its onFinalResult parameter names also differ from the other callbacks in the app. This makes the logistics handling harder to read and keep consistent. Tidy this up across callbacks without changing what gets cached or shown.

In the TYPE_QUERY_DELIVERY branch, the activity's callback casts returnObject to JSONObject only to call toString() on it. It then deletes the cached entry keyed by UserInterface.getInterfaceKey(TYPE_QUERY_DELIVERY, deliveryId) and saves the new string. toString() is defined on Object, so the cast adds nothing. It only makes the code look like it depends on the concrete type. I'll call toString() directly on returnObject. The value is still null-checked and the result code is still checked before this, so the cached text stays the same. The logistics callback class makes the same cast, and I'll drop it there too, along with its now-unused JSONObject import.

The last parameter of onFinalResult is named extra here. Other callbacks call it header, nextUrl or msg. I'll rename it localPath to match the naming used across the callbacks. The body of the shown onFinalResult doesn't read it, so behaviour stays the same. Still, I should check the rest of the method for any use of extra. A test should confirm the delivery JSON is cached byte-for-byte as before.